Under Robolectric, each test starts a fresh application, but the storage singleton keeps the preferences from the first application it saw. Later tests then read and write preferences that belong to a previous application. Each test should get the storage of its own running application, so settings-based tests stay isolated and correct.

Right now getInstance builds a TermiusStorage only when instance is null, using TermiusApplication.getTermiusAppContext(). After that it returns the cached object forever. That is fine in a real process, where there is one application. Robolectric is different: it creates a new application for every test, so the second test gets SharedPreferences tied to the first test's context. The new tests for hotkeys, screenshot protection and the preference store write settings through getInstance().getPreferences(). The code under test probably reads them through the current application. Those two can disagree, and a value written in one test can leak into the next.

I could reset the static in a test hook, but every test class would have to remember to do that. Instead I keep the context in a final field and rebuild the instance whenever the current app context is a different object. Comparing by reference is enough, and in production it never changes. Tests should show that a setting saved in one test does not carry into another, for example that the default hotkeys still hold after another test has chosen "ctrl".